When a market shortcut such as Technician is enabled on the home screen for an account that does not hold that market, tapping its home button does nothing. The button should open the upgrade flow instead, so the user learns how to get access. A holder of the market should still reach its categories. The browse test should cover the non-holder case.

Today the home screen's string handler only knows "marketplace", a few fixed routes and carousel paths, and anything else is ignored. So the "technician", "mechanic" and "seller" keys that the market shortcut buttons send fall through and nothing happens. The home code is being taught to send those keys through CategoryOrUpgradeAction or ToggleAction, based on the user status. That makes userStatus a key for the remembered handler, because otherwise it keeps acting on a stale status. This test is where I pin down the behaviour seen from the outside.

In BrowseTest, after the deep-link check, I take the AccountsViewModel from the activity's ViewModelProvider. I select AccountType.Technician and the "technician" specialization, then call onEnableShortcut, the way a user would set it up in accounts. I wait for a "Technician" button, click it, and expect "Upgrade to Seller" to appear. The test account probably does not hold the technician market, so this covers the upgrade branch. The branch that opens categories for a holder is left for another test.